When a student leaves a question blank, grading breaks. The statistics code throws instead of counting the question as wrong, and saving such a card to XLSX also fails. Blank answers should score as wrong, and cards with gaps should save and load back intact.

In Statistic, the mark loop runs j up to c.getNumberOfQuestions() and calls c.getStudentAnswer(j + 1).toString(). The per-question average does the same toString. A card missing an answer, for example one with responses only for 1 and 3, gets null there and throws NullPointerException. I'll switch to String.valueOf, so null becomes "null" and never matches the correct symbol. I'll also bound the mark loop by test.getSizeOfListOfTestQuestions() so that every test question is scored. An unanswered one then counts as wrong.

XLSXParser.saveToXlsxFile has the same problem when it counts up to getNumberOfQuestions. I'll iterate the response map's keys and place each answer on row number - 1. Reading then has to tolerate short rows, so the cell loop gets guarded with hasNext. I'll also close the workbook and stream, and rethrow IOException as UncheckedIOException. The tests should pin down that a card with "A" at 1 and 3 against a three-question key still scores 2 points, gives 50% on question 2, and round-trips through XLSX.